The payment-notification tests make up their own RSA key pair at run time and write its public key over the file the service reads Alipay's key from. The tests should stop rewriting the service's key files. They should sign notices with the project's own Alipay private key, so the service checks them against the public key it already ships with.

Today the RSA case in the Alipay notice test injects `alipay.public.key.path` and calls `gatewayKey` in the base class. That method generates a 2048-bit pair once per path, writes the public half as PEM to that path, and hands back the `KeyPair`. The test then signs with `getPrivate()`. So the test changes the file the service loads, and the outcome depends on whether the service reads that file before or after the test writes it.

The shared helper now reads a PKCS#8 PEM private key from a path and returns a `PrivateKey`. In this test I switch the injected property to `alipay.private.key.path` and pass the key straight to `rsaSign`. I also add a comment saying the service checks the signature with the matching public half. The PayEase and UnionPay tests need the same treatment, and nothing should write key files any more. The test still has to show that an RSA-signed `/notify/alipay` notice is answered with "success" and that the wallet balance becomes 14.70.